The cabinet 215 test class covers the live summary, the packs, the alarms and refresh on resume, but nothing checks the day charts (job C13). Each card on the cabinet home has a chart action. The BMS card should open the SOC curve, the meter card the meter power curve, and the PCS row the PCS active power curve. The chart should draw the points the cloud serves for that day and step back a day on request. A failed reply should leave the chart empty and no loading indicator on screen. Without tests, a wrong series or a stuck spinner goes unnoticed.

Today the cabinet tests open device 102 through `openCabinet()`, wait for the home fragment with `homeShown`, and check summary text, packs, alarms and that the card view hides again after a resume. None of them goes into `RemoteCabinet215ChartF`. The chart screen is shared by several cards, and each card picks its series out of a cloud reply, so a wiring mistake would not surface anywhere. I want to tap each card's chart action and compare what the `MyLineChart` draws against what the fake server actually returns for the date the chart shows.

For the comparison I will read both sides into the same shape, a list of "time=value" strings. On the chart side, each entry carries a `RepReportBean` as its data, so I can take `getTime()` from it and `getY()` from the entry. The helper returns null while the chart has no data, which makes "empty" a single check. On the server side I will make a direct HTTP call to the same path with the login token from `SpUtils`. The reply's `data` field is itself a JSON string. For SOC it is a bare array; for the power history it is an object holding `meterPowers` and `pcsPowers`. I will pass an optional key to choose between the two. Asking the server is better than hard-coding expected numbers, because the curves are tied to the day, and the date label `view_curDate` decides which day that is. Taking the date from the label also keeps the test in step with the screen.

The first test taps the BMS card and expects the SOC series with the `label_socStat` legend. It then goes back, taps the meter card, and expects `meterPowers` with `label_tMeterStat`. It also presses `view_lastDay`. The label must then read yesterday's date. The new curve must match the server's curve for yesterday and differ from today's, otherwise the day step could be a no-op that still matches.

The second test covers the PCS row. The row shares the power history reply with the meter, so the series under `pcsPowers` and the `label_pcaActiveStat` legend are what prove the right half was taken. For the failure path I will remove device 102 from the fake `devices` table and step back a day. The next request should then fail, and I expect the chart data to become null. `progressHud` must also not be showing, since a spinner left behind after an error is the likely regression.

One edge case is waiting. Loads are asynchronous, so every curve comparison runs inside `waitFor` and not as a direct assert. The server lists are fetched before waiting, and fetching them has no effect on the screen. The back press rebinds the home fragment, so I will call `homeShown` again and not reuse the old binding. The chart taps go through the generated bindings, `mboundView84`, `mboundView85` and `mboundView83`. These names are unclear, but they are the only handles the binding classes expose.

Along the way I will import `TextView` and tidy the existing fully qualified cast. I also need `assertFalse`, `RepReportBean`, `ArrayList` and `List`.